ImageUploadItem and a number of similar value classes import Intrinsics from the opaque package j.g0.d and call it through single-letter methods like c and a. That is hard to read and tied to an unclear package. They should use the standard Kotlin runtime Intrinsics with readable call names.

ImageUploadItem imports Intrinsics from j.g0.d. Its constructor calls Intrinsics.c(uri, "uri") as a null-parameter check, and equals compares the uri fields through Intrinsics.a. Equality and hash rest only on the uri. The behaviour itself is fine. The problem is that the names say nothing, and the class depends on a package whose origin is unclear. The kotlin.jvm.internal.Intrinsics class in the Kotlin runtime has the same helpers under clear names: checkNotNullParameter for the constructor guard and areEqual for the null-tolerant comparison. I am switching to those rather than writing plain null checks or Objects.equals, because the rest of the codebase already uses this pattern and the runtime class keeps the same semantics.

The same swap is needed in the other value and action classes that use these calls, such as SplashShowInfo, PushRemoteMessage, RemarksChangeAction and the return-detail actions. Any remaining uses of j.g0.d.Intrinsics still need a look. A test should pin down two things. Two ImageUploadItems with the same Uri are equal and share a hashCode. Constructing one with null throws, with "uri" named in the error.